In our Level enum, the field and constructor parameter holding the wrapped log4j level are named otherLevel, which says nothing about what they hold. Rename them so the name states that this is the log4j level. Readers should not have to guess, and behaviour must stay exactly the same.

The Level enum wraps a log4j level. Its constants, from INFO through DEBUG and TRACE to ALL, each pass an org.apache.log4j.Level to a private constructor. That constructor stores it in a private field called otherLevel, and getLevel() returns that field. "Other" is vague. Someone reading the enum has to look at the field's type to learn that it is the underlying log4j level. Naming it log4jLevel makes the purpose clear right away and lines it up with what getLevel() hands back.

The change is only a rename inside the file. The field and the constructor parameter both get the new name, and the this-assignment and getLevel's return statement follow. The field is private, so nothing outside the enum refers to it. The public getter keeps its name and signature, so callers need no changes. I am not renaming getLevel itself, because that would spread the change to other code for no real gain. No new test is needed, since behaviour does not change. A check that each constant's getLevel() returns the matching log4j level would still hold.